The eKYC verification code no longer builds against the current declarations. The document status helpers call the rejection check in a form that doesn't match how it is declared, and document creation passes the document type under a parameter name that EkycDocument doesn't accept. The navigation graph has the same problem: it uses outdated callback names and argument types for the verification screens. I want these call sites brought in line with the real signatures so the module compiles again. Subtitles, button text, button enabling and navigation must all behave exactly as they do now.

Today the status helpers in this file decide what the verification status screen shows. getSubTitle picks a string depending on whether both documents, only the CPR, or only the selfie is rejected. getButtonTextFromDocumentsStatus returns the shared try_again string when either document is rejected. isButtonEnabled returns true when all documents are accepted or either one is rejected, so the button stays disabled only while something is pending. All of them call isDocumentRejected as an extension on docStatus. createDocument builds each EkycDocument with a named documentType argument. As far as I can tell, the rejection check is declared as a plain function that takes the status, and the EkycDocument property is called docType, so these call sites don't compile. I still want to confirm both declarations directly.

I could add an extension wrapper, or rename the declarations back to what these callers expect. I'd rather change the callers. The declarations are probably already used elsewhere with their current names, and renaming them would spread the break further. A wrapper would leave two spellings of the same check, which is worse. So I call isDocumentRejected(cprDocument.ekycDocumentStatus.docStatus) and its selfie equivalent, and pass docType in both branches of createDocument. The order of the when branches in getSubTitle stays as it is. That order matters: the selfie branch relies on being reached only when the CPR is not rejected.

The navigation graph needs the same treatment. The status screen's callbacks become onBackClick, onTryAgainClick and onNextClick. The failure callback becomes goToFailureScreen. VerifySelfieDetails takes status and fromWhere. The selfie continue callback now receives a nullable Boolean, and the benefit callback receives a nullable UserFailureStatus. The lambda bodies stay the same. That means a null documentVerificationId is passed straight through as status, and a null verificationIdType still falls into the else branch. I still need to check how any code that reads the benefit error handles a null value. Other callers of the renamed pieces probably need a look as well.

Tests should fix the behaviour in place rather than the names. For each combination of CPR and selfie status (accepted, pending, rejected), getButtonTextFromDocumentsStatus should return try_again exactly when at least one document is rejected. isButtonEnabled should be false only when a document is pending and neither is rejected. createDocument should produce documents whose docType matches the requested DocumentType for both SELFIE and CPR. The first real check, though, is simply that the module compiles again.